On the expert scheme screen, a user has no guarded way to buy the scheme's recommendation. Nothing asks them to confirm first, and nothing points them to top up when their balance is too low. We want a confirmation prompt titled 温馨提示. When the user confirms and the balance is too low, they go to the recharge screen, and their balance is refreshed when they come back. Otherwise the purchase is sent. The recent-record chart on this screen also has to keep working with the chart view's current API.

The chart block turns the expert's comma-separated record into ints and asks MyChartView for the max and min through getMax and getMin. It then builds the view with a context-only constructor. Those calls need to move to getMaxValue, getMinValue and the two-argument constructor, passing null for the second argument. I am only renaming the calls and changing the constructor, so the label spacing based on max minus min stays as it is.

The main need is buying. RequestFactory is gaining buyExpertSchemeRequest (opcode 1649, with user name, expert name and scheme number), which answers with an ActionResponse. I'll add a private confirmRecharge(message, bean) that shows a ConfirmDialog of type 2. For button 0 (确定), it compares bean.balance with bean.price as doubles. If the balance is not above the price, it sets needRefreshBalance and starts RechargeActivity. Otherwise it shows the logo wait dialog and sends the buy request for the current schemeNo. The callback returns true in every case. I'm keeping both paths behind one dialog, rather than choosing the path before showing it, so the caller only has to build the message text.

There are edge cases I should look at. A balance exactly equal to the price counts as insufficient here, which may not be what the server expects. Double.parseDouble will throw if balance or price is null or not a number, so the caller should probably only reach this method with a filled-in ExpertBean. I still need to check how the 1649 response is handled in this activity's handler, and that needRefreshBalance triggers a refresh when the user returns. A test should cover three cases: balance below price, balance equal to price, and balance above price. It should check that the first two open recharge and set the flag, and that only the third sends 1649 with the right fields.